The generated data-binding classes for the device settings dialog, and their siblings, call helpers that are not the standard library ones. Text is set through an in-project TextBindingAdapter whose package differs from file to file (app.adapter, adapters, app.adapters). Binding setup goes through a ViewDataBinding static method with an unclear one-character name. These classes should use the regular androidx data-binding API: its text-view binding adapter and its binding-mapping entry point. They will then compile against the real library, read like ordinary generated bindings, and stop depending on scattered helper classes.

Today DeviceSettingsBinding's public constructor hands a 35-slot bindings array, built by a ViewDataBinding static with an unclear name, to the private constructor, using idToViewIndex. In executeBindings, when dirty bit 0x1 is set, it fills five labels through app.adapter.TextBindingAdapter.setText: firstLabel, secondLabel, fifthLabel, eighthLabel and tenthLabel. Most of them take a resource string with two replace calls on StringDecoder output. fifthLabel instead joins two resource strings around a decoded separator. The problem is the dependency. The adapter lives in a package that changes between files, and the mapping method has a name nobody can read. Sibling bindings (ProgressListBinding, NetworkDiagnosisItemBinding, UpdateProgressBinding2) import the adapter from app.adapter, app.adapters and adapters respectively.

The androidx data-binding library already provides both things. ViewDataBinding.mapBindings takes the same four arguments: component, root, slot count and the id-to-index table. TextViewBindingAdapter.setText takes the same view-and-text pair. So this is an import swap plus a rename at each call site. I am choosing the library classes over one unified in-project TextBindingAdapter because a local copy would just be one more thing to keep in sync. The library adapter is also what ordinary generated bindings call. Its setText probably skips the update when the text is unchanged, which is acceptable for these static labels.

The computed strings themselves stay as they are. The resource ids, the replace chains, the StringDecoder calls and the fifthLabel concatenation all remain untouched, and I leave the byte arrays alone. The 35 slot count and idToViewIndex are passed unchanged, so view lookup should give the same array. The 0x1 guard is kept as well.

Other files need the same treatment at the same time. ProgressListBinding and NetworkDiagnosisItemBinding switch adapters and mapping calls. NetworkDiagnosisItemBinding also replaces its ThemeResources drawable loader with AppCompatResources.getDrawable. ProgressListBinding's StringBuilder helper becomes a plain constructor, and its TextBuilderHelper import moves to another package. UpdateProgressBinding2 moves to the library adapter and mapBindings too, and it aligns its field names with the parent class (progressBean, thirdLabel and others). Before removing anything I still need to check whether any remaining code references the old TextBindingAdapter packages or the odd ViewDataBinding method.

For tests, I would inflate the device settings layout through this binding and force the first executeBindings. Each of the five labels should show exactly the text the old path produced: the replaced resource string for four of them and the joined pair for fifthLabel. A second pass with dirty flags cleared should not touch the labels. The binding array should also still line up with the 35 slots, so that firstLabel and the other fields point at the expected views.